The posts (dongtai) area has almost no coverage from the app's own screens. Today only one case exists: a user's post list appending its next page. Composing a post, text alone or with picked images or a video, the latest and following feeds, liking and following from a card, a post's detail with comments, replies and comment likes, deleting one's own post, and the image preview are all untested against the stub server. Regressions in any of these would go unnoticed. Tests are wanted that drive these screens as a user would and check what reaches the backend and what the screen then shows.

PostsTest currently starts and ends the Host around each test and has a single case, aUsersPostsAppendTheNextPageOnLoadMore. Its scroll helper fires ScrollBy on every scrollable node four times in a row, settling after each, and then it checks the text once. That is fragile: a page that loads at the end of the list can arrive after the fourth scroll, and the initial assertion with seen checks once rather than waiting. I'll replace it with scrollTo, which keeps scrolling inside Host.until until the text shows, and an appears helper that waits for text. The existing test is moved onto these.

For the new flows I need a way to act inside one card. Host.tap works on text globally, but a feed has many identical like counts and follow buttons. So I'll add a recursive shows() on SemanticsNode that gathers Text and EditableText from a node and its children, pick the last clickable node whose shows() contains the post text (the innermost card), and in tapIn select, among its clickable descendants, the one whose entire shown text equals a label, or is empty for icon-only targets like the avatar, images or the delete icon, indexed by position.

Picking media is the awkward part. PictureSelector's gallery can't really run here, so pick writes small files into the cache dir, builds LocalMedia entries with path and mime type, and hands them to SelectorProviders' selectorConfig.onResultCallListener, the way the selector returns results. Two prerequisites in start(): grant the notification and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions through shadowOf, and reset DoubleUtils.lastClickTime to 0 by reflection. That static outlives a test while the host clock restarts, so a second selector open within 600 ms of the previous one is ignored; a fresh process starts it at 0. Otherwise tests opening the album would pass or fail depending on order.

Edge cases to pin down: an empty post must not reach the backend (post count unchanged); the topic chip appends "#摸鱼打卡 " to the content, so I look the post up by that exact string; two images give type 1 and upload URLs starting with the nuanxin.api property; a video picked after an image replaces it, giving type 2 with a single .mp4. The add tile comes after each picked item's delete mark, so addMedia taps the nth unlabeled clickable and waits for "相册". openFeed must dismiss the one-key greeting a new user gets, waiting up to 5000 for "今日不再提示" but not failing if it never appears.

Feeds: after 21 own posts the seeded "今天的晚霞真好看" sits on page two, so it is absent until scrolling, and the 关注 tab after toggleFocus(3) shows "新学了一首歌" but not the latest-feed post. Likes toggle via the count labels "0" then "1", checked against post.likes; following lands in backend.follows and the button turns to "取消关注". Detail: tapping the card opens DynamicDetailActivity, the comment count "1" opens the sheet, a reply's fid is the parent comment's id and shows as ": 同意", and the comment's like records me. My posts: only mine show, the delete icon plus "确定" removes it from backend and screen. Preview: tapping the second image opens MediaPreviewActivity at pageSelected 1 showing "2/2"; I find the ViewPager2 by walking the decor view and set it to 0 to see "1/2".

These rely on backend exposing posts, comments, follows and likes, on createDynamicComment and toggleFocus in the api, and on Host.tap, type, has, until, current and nodes; the other files need checking that those all exist with these shapes.